The user-track reporter still builds its request with the old HttpRequest from net.http, while other request sites are moving to the shared ApiRequest in network.http. It should send its add-user-track call through that same request type so the codebase has one HTTP request path to maintain.

Right now UserTrackReporter imports net.http.HttpRequest and calls HttpRequest.create with the addUserTrack URL to build the request. It then formats the current time with "yyyy-MM-dd HH:mm:ss". Other callers, such as CrashHandler, CashRequestDialog and ShareFragment, are switching to network.http.ApiRequest. Leaving this one file on the old class would keep a second request implementation alive. It would also probably block removing it. So I swap the import and the create call to ApiRequest. I keep the local variable name httpRequest so the rest of the method reads the same.

I'm doing a straight type swap rather than adding an adapter around the old class. The other call sites use ApiRequest.create and addParam the same way, which suggests the APIs line up. Still, I need to check that every method this reporter calls later, such as parameter adding or build, exists on ApiRequest with the same behaviour. A test should confirm that the request still targets the same URL and carries the same parameters, including the formatted date.